Call sites that read the app build configuration still go through the `getAppBuildConfig()` getter function in `com.hihonor.marketcore`. They should read it as a plain property instead, so that every caller, including the vDex downloader's debug-only URL logging, uses one idiomatic Kotlin form.

Today `VDexFileOkDownloader` imports `getAppBuildConfig` and calls `getAppBuildConfig().debug` in `initDownloadTask`. When that flag is set, it logs the package name, the task id and the task URL. `DlInstUtil.checkAutoTestInstallErrorEnvBuild` follows the same pattern. The wanted accessor is probably a top-level `appBuildConfig` property in `com.hihonor.marketcore`, so a getter function adds nothing over Kotlin property syntax. I swap the import and the call site and leave the logging logic alone. The debug gate still guards the log of the task URL, and `vDexFileTaskId` is still set first.

I keep the change strictly mechanical. Other call sites across the project need the same switch, and the old function's removal depends on that. I still need to check that the property is evaluated lazily or at read time, and not captured once at startup, so `debug` behaves as before. A test should pin that the URL log appears only when `debug` is true. Otherwise the build compiling is the main check.